Every Robolectric test that needs the stub backend starts it in its own setup method and stops it in its own teardown method. AppStart goes further: it stops the server only at the end of its method, so a failure mid-run leaves the server up. The wanted outcome is a single reusable way to start and stop the backend around each test. That way no test can skip the cleanup or leave it half done.

Right now ChapterWiseTestsFragmentTest keeps a BackendServer field. It fills the field in a @Before that calls StubBackend.start() and stops it in an @After. The same boilerplate appears in MyPurchasesActivityKTest, NewCompProfileActivityTest and EditProfileActivityKotTest. AppStart calls start() and stop() inline, so if any show() call throws, the server stays up. The cleanest fix the code already points to is to make StubBackend itself a JUnit rule. It can extend ExternalResource, start the server in before() on port 0 and set valmerix.baseUrl, then stop it in after(), which JUnit runs even when the test fails.

Each test then declares a public final @Rule field and drops its BackendServer import, its field and its @After. Tests that also sign in or build an activity keep a @Before for that work. This relies on rules wrapping @Before, so the server is up before signIn runs. AppStart loses its explicit stop. I should check that every test still reaches the backend on a fresh port and that a failing test no longer leaves a server running.